Strings holding version-like numbers with more than one dot, such as "1.2.3", are not split sensibly during natural ordering. Only one dot should count as a decimal point within a number; any further dot should be handled as word text, so dotted versions sort predictably.

Right now, a '.' followed by a digit always takes the decimal-point path, with no check on whether the number being built in sb already holds a dot. In "1.2.3" the second dot is treated like the first, and the token probably turns into something that cannot be read or compared as a single number. I am narrowing the condition. When lastCharWasNumber is set and sb already contains a '.', the dot goes down the existing non-decimal path, which sets lastCharWasLetter, instead of extending the number. That reuses code already there and avoids a separate version-number mode.

Both branches consume the next character with i++, but after the dot block the loop probably falls through to the digit/letter handling and processes the '.' a second time. So I end the block with continue. A trailing dot, where i + 1 is not less than the length, still skips the block and gets the ordinary handling. Tests should pin down that "1.5" against "1.25" still compares as decimals, and that "1.2.3" against "1.2.10" orders consistently. They should also cover strings ending in '.', and strings where text comes just before a dotted number.